The splash screen holds its animation for a hard-coded 1000 before moving on. Like the other bare magic numbers being cleaned up elsewhere in the app, it should be expressed through a named, shared value, so the intent is clear and lint warnings go away.

In SplashFragment, once the animation ends, a Handler-style postDelayed callback either navigates to Fragments.CountrySelector on first run or calls forceModalClosed(false). The delay is the literal 1000, which means one second but says nothing about it. The same cleanup is happening in the activity, where the SDK check 23 and the permission-result literals 2 and 0 become named values. So I want the splash delay to read as "one second" through a shared constant as well.

The Constants object already exists and is shared across the app, so I'm adding MILLISECONDS_PER_SECOND there instead of a fragment-local val. That way other timing code can reuse it. If it's declared as an Int, the delay argument expects a Long, so I'll call toLong() at the call site. The behaviour must stay exactly the same: a 1000 ms delay and the same branching. There's nothing worth unit-testing beyond confirming the constant equals 1000.